The Android activities carry small pieces of redundant code, such as single-use temporaries and unneeded null-safe calls, that clutter the code and produce compiler warnings. Please tidy these up so the code reads cleanly. The UI text and accessibility descriptions must stay exactly as they are.

In CourseActivity, each lesson row is built inside an apply block. There I put the lesson's progress into a local `lessonProgressPercent` and use it once, in the `contentDescription` string ("…, N por ciento completado"). The temporary adds nothing, so I call `lesson.intValue("progress_percent")` directly inside the template. `intValue` is still called once per row, and the spoken description for screen readers keeps the same wording. The title, padding, background and click listener that opens LessonActivity with `lesson_id` stay as they are.

The same tidy-up applies in TeacherAssessmentActivity. There, `stringValue(...)` feeds `takeIf { it.isNotBlank() }`, and I can drop the `?.` before `takeIf` because that `stringValue` returns a non-null string. Blank instructions and blank answer text are still skipped. Other activities probably have similar leftovers worth a look. A test should check that a lesson row's content description is still the title followed by the progress percent and "por ciento completado".